In QueryPayImpl.queryPay, the lambda parameter that walks over the payment infos is spelled "paymenInfo". The typo makes the code harder to read and search. It also does not match the naming cleanups going on across the BOA DC bank module. Rename it to the correct spelling with no change in behavior.

Right now queryPay goes through request.getPaymentInfos(). For each entry whose status equals PaymentState.SUBMITED.getId() and whose submit-success time BankBusinessConfig.isPayStateTimeout reports as timed out, it calls EBGBusinessUtils.setPaymentState to move the payment to UNKNOWN. The same localized "交易未确认" text goes in both message positions. The only problem is the misspelled lambda parameter. It is local to the forEach lambda, so renaming it to paymentInfo touches only its declaration and its three uses there. Nothing outside the lambda can refer to it. The enum constant SUBMITED is also misspelled, but it belongs to a shared type and renaming it would reach other code, so I leave it alone.

The same pass fixes similar local names elsewhere in the module: timeOut, needPpg, the capitalized Ntry loop variable, lastestBalance, and a repository variable named bean. The repository method getLastestBalance keeps its name because it is shared API. This change does not alter behavior. Existing tests of the timeout-to-UNKNOWN path should still pass, and compiling is the main check.